The search-station screen's state uses vague or inconsistent property names. The recent-searches reset state is called just `state`, the search-mode flag `searchStateActive` lacks the usual boolean prefix, and the loading flag of each station list reads differently from related code. These should get clear, consistent names so the state is easier to read. Behaviour must not change.

The search-station reducer maps each Result onto the screen State with copy calls that use named arguments. Today it writes to `searchStateActive` on the top-level state. On the nested `searchStationsState` and `recentStationsState` it writes to `isLoading` and `state`. The State classes are being renamed alongside similar renames in other reducers and binders in the feature modules. Kotlin's copy only accepts the exact property names, and there is no alias mechanism, so this reducer has to use the new names directly: `isSearchStateActive`, `loadingInProgress` and `recentResetState`. The Result types keep their own field names, so `result.isLoading`, `result.state` and `result.isSearchStateActive` stay as they are.

The logic must stay identical. A data update still sets the list, turns loading off and clears `emptyState`. Loading updates still only toggle the flag. Anything else that reads these properties, probably the binder or view-model mapping and any reducer tests, needs the same rename; a compile across the module should catch those spots. Tests should check that each Result still lands in the right renamed field, especially that the data updates turn loading off and clear the empty state.